The family account edit screen is out of step with the shared helpers it relies on. The common utility, logger and picker configuration now use different names, and several picker options this screen sets no longer exist. So the screen no longer builds against them. Update it to match the consolidated API, as the other account screens are being updated, without changing what users see. Height and weight must still display and save in centimetres and kilograms. The birthday, height and weight pickers must keep their ranges, labels and title, and must still close when the user taps outside.

This activity still calls the old names of shared helpers in many places. It logs with AppLogger.log and rounds with CommonUtil.round when it shows height and converts feet, pounds, centimetres and kilograms. It builds wheel ranges with CommonUtil.rangeOf and decimal labels with CommonUtil.rangeOfStrings, and checks the network with CommonUtil.isNetworkConnected. Its three pickers are set up through PickerConfig fields such as optionsChangeListener, outSideCancelable, titleText, titleSize, showTypes, centerLabel, dialogStyle, linkage, dividerType and startOffset. The sibling screens are moving to logInfo, roundHalfUp, rangeList, getDecimalLabels, isNetworkAvailable and the renamed config fields. This screen has to follow them, or it is the one that fails to compile.

Most of the work is renaming one-for-one. The logger calls keep their messages and the false flag and only switch to logInfo. Rounding switches to roundHalfUp with the same precision as before. That is 1 decimal for centimetres, 5 for the feet value that is split into whole feet and inches, and 2 when pounds are converted to kilograms. The stored unit stays metric, because the conversion code around these calls does not change. rangeList takes the same bounds: 50 to 219 cm or the feet equivalents for height, 5 to 249 kg or the ceil'd pound bounds for weight, and 0 to 11 for inches. getDecimalLabels replaces rangeOfStrings for the 0 to 9 decimal wheel. Both network checks, in submit and loginSubAccount, switch to isNetworkAvailable and keep the same toast.

For PickerConfig I map each field to its new name. optionsChangeListener becomes optionsSelectChangeListener, outSideCancelable becomes cancelable, titleText and titleSize become textContentTitle and textSizeTitle, and centerLabel becomes showLabels. In the birthday picker, showTypes becomes type and keeps the same year, month and day visibility array. dialogStyle, linkage, dividerType and startOffset no longer appear in the config setup the other screens now use, so I drop them here too. I could keep them and hope the config still has them, but the sibling screens already leave them out. Matching their setup is cleaner than guessing at fields that may not exist.

Dropping those four settings is where behaviour could shift. I need to check PickerConfig's defaults to see whether the pickers still show as dialogs, still keep their wheels linked, and still draw the same divider. If a default differs, the picker view classes probably need adjusting, not this activity. The title text and size of 12 carry over unchanged, as do the empty third label and the unit labels.

roundHalfUp needs the same care, because its name implies a rounding mode that the old round may not have used. A value exactly on a half step could now round differently. One example is a kg result landing on a third decimal of 5 after the lb conversion. A stored height or weight could then differ by one unit in the last decimal. I should check how round was implemented before relying on the values matching.

A test should pin several things down. Metric height shows one decimal followed by the cm label. A 5.5 ft value shows as 5 ft 6 in, and a whole number of feet drops the inch part. A pound selection saves as kilograms rounded to two decimals. The first wheel's base matches the preselection, so reopening a picker lands on the stored value. The pickers should also be checked by hand to confirm they still close on an outside tap.